The message classes in the dataservice package, WorkspaceFindByIdsResponse among them, use names for the proto runtime types and hooks that no longer match the rest of the code. The interface they implement, the parser type, the default parser, and the overridden per-operation hook all need to line up with the names the shared runtime now uses. Until they do, the classes drift from their base class and are hard to read next to their siblings. All messages should use one consistent vocabulary.

WorkspaceFindByIdsResponse extends ProtoMessage and overrides a hook called dispatchOperation. That hook switches on n - 1, and in case 6 it lazily builds a parser with double-checked locking on the volatile static field. It implements MessageView, types the parser as MessageParser, and builds an InstanceParser from defaultInstance. I am aligning this class with the runtime names that its sibling messages are moving to. Those are ProtoMessageOrBuilder for the interface, ProtoParser for the parser type, DefaultInstanceParser for the default parser, and dynamicMethod for the hook. The override only binds if the name matches the abstract method in ProtoMessage, so it probably needs checking that ProtoMessage declares dynamicMethod and no longer uses the old name. Otherwise the @Override annotation fails to compile.

This is only a rename. The switch cases, the synchronized block on the class object, and the volatile field stay as they are. I avoid adding compatibility aliases under the old names, because two names for the same thing is exactly the confusion I am removing. The same edit has to go into every message class at once, including Workspace, WriteRequest, WriteResponse, WorkspaceSortSpec and WorkspaceQueryRequest, and into the runtime types. A mixed state won't compile. A test should check two things for each message. First, calling the hook with the parser operation returns one shared parser instance. Second, that parser round-trips a message, such as one with populated workspaces and pendingWorkspaces maps.